Basic slabs that should drop themselves when broken drop nothing. Cobblestone and brick are examples. Their variant rows name their own slab in BSMBlocks, but those fields are still null when the variant enum is built, so the stored drop stack is empty. Breaking one of these slabs should give back one of that slab. The bedrock slab should keep its current drop of an air stack. This matters because players currently lose the block they mined. The ore and gravity slabs have the same problem and need the same outcome.

Right now the BSMSlabBasic constructor copies variant.stackDropped straight into its own stackDropped. The BasicVariant rows build that stack eagerly, for example new ItemStack(BSMBlocks.COBBLESTONE, 1, 0). BSMBlocks builds its slabs from BasicVariant, so the enum rows are created while those BSMBlocks fields are still null. An ItemStack of a null block comes out empty, probably as the empty stack, which is why func_190926_b reports it as empty. Every self-dropping slab therefore shares a useless empty stack. The class comment is also wrong: it says all slabs of a variant share the variant's reference.

I could change the enum to hold a lazy reference, or reorder the static setup. Both are invasive, and the ordering is circular anyway, because the slab needs the variant and the variant wants the slab. The cheaper fix is in the constructor, where `this` exists. If the variant's stack is empty, I use new ItemStack(this). Otherwise I keep the variant's stack. BEDROCK is the edge case. Its row deliberately names Blocks.field_150350_a (air), and that stack probably also counts as empty, so without an exclusion bedrock would start dropping itself. I exclude BEDROCK explicitly. BSMSlabOre gets the same empty check. BSMSlabGravity can simply always use its own stack, since every gravity slab drops itself. I'll also fix the comments that describe drops.

A test should check that a self-dropping basic slab such as cobblestone or brick yields its own block. It should also check that bedrock still yields the air stack, and that ore and gravity slabs that drop themselves return themselves.